Every player's MovementTracker registers a Bukkit listener and a ProtocolLib packet listener when it is created, and nothing removes them when the player leaves. After players have come and gone, events and POSITION packets go through the handlers of every tracker that ever existed. This leaks memory and slows each packet more and more over time. When a player leaves, their tracker's listeners should be removed, in line with how checks are now cleaned up.

Today the MovementTracker constructor calls registerEvents(this, Main.instance). It also adds an anonymous PacketAdapter for Server.POSITION, but it keeps no reference to that adapter. Because of this, nothing can ever take it out of ProtocolLib. Each tracker filters by this.user, so trackers for departed users do no harm to behaviour. They still stay reachable, though, and each event still loops over them. To fix this I will keep the adapter in a field, assigning it inline within the addPacketListener call, and add an unregister method. That method calls HandlerList.unregisterAll(this) and removePacketListener(adapter). This mirrors the Check.unregister being added alongside. Check keeps a list because subclasses such as TimerCheck and PacketRateCheck add extra adapters. The tracker only ever has one, so a single field is enough. I considered switching to one shared listener that dispatches by user. That would be a larger restructure, and the per-instance design already exists throughout Check.

Something still has to call unregister when a player quits. That is probably in the user manager's quit or removal path, which I still need to check, along with calling unregister on each of the user's checks. Calling it twice should be harmless, because unregisterAll and removePacketListener tolerate something that is already removed, but that is worth confirming. A test should show that after a join/quit cycle, no handlers from that tracker remain in HandlerList or in ProtocolLib's listener set.